The Robolectric launcher still tells Robolectric's media player how long each sound lasts, and its doc comment says so. If the app no longer plays sounds through a media player, this setup is dead weight that misleads readers. The launcher should start the app and print the screen without it.

Before launching, `launch()` installs a media info provider on `ShadowMediaPlayer` that reports a length of 2000 for every `DataSource`. The class comment explains this by saying Robolectric's media player plays nothing. That only matters if `MainActivity` creates a `MediaPlayer` during create, start, resume or visible. I believe it probably no longer does, so the provider, its two imports and the comment sentence can go. Keeping the provider "just in case" would hide the fact that the launcher no longer depends on media playback.

The risk is that some path still builds a `MediaPlayer`. Without a provider, Robolectric's shadow usually fails when a data source is set, so I need to check the activity and anything it calls before dropping this. The test should still build the activity, print the `soundText` text and fetch the latest `AlertDialog` with no media-related errors.